The file logger loses or mangles log entries. Lines that were logged just before the app crashes or is killed often never reach the file. Entries written from several threads at once can interleave, and the wake-lock bookkeeping can get out of step. When a write fails, the failed message should end up in Logcat rather than being retried against the broken file. Every entry should land in the file whole and promptly.

Right now `logging` and `writeException` are plain instance methods. Both touch shared state: `pendingWrites`, the `wakeLock` acquire and release, and the writers. Any thread can call them, and the uncaught-exception handler probably calls them too. Two callers can race on the counter and leave the wake lock held or released too early. Their text can also interleave in the stream. Making both methods `synchronized` is the simplest fix. Java monitors are reentrant, so `error` calling back into `logging` on the same thread still works. The other problem is that `streamWriter.write` and `outputWriter.write` only hand text to the writer, which probably buffers it. A crash or kill loses that tail, and it is exactly the part we most need. I'll flush after each entry. That costs some throughput, but flushing only on close or in the crash handler would miss cases where the process is killed outright.

The catch block also calls `this.error(tag, msg)` before `handleWriteError`. At that point the writer still looks usable, so `error` probably goes straight back into the failing write path. I'll call `handleWriteError` first. The comment at the top of `logging` says that with no usable writer the message goes to Logcat, so re-logging afterwards should probably land there. I still need to check that `handleWriteError` really leaves the writer unusable. Tests should pin down three things. Concurrent logging from many threads yields intact lines and leaves `pendingWrites` at zero with the lock released. An entry is readable from the file right after the call returns. A forced write failure routes the message to Logcat without recursing.